The activity tests each carry their own copies of the same plumbing. They call a separate ServerQuery helper to read back server state, borrow the clickable lookup from VideoFragmentTest, and keep private helpers that pull text out of a TextView. One test even opens a raw URL by hand to parse JSON. This couples unrelated tests to a fragment test, spreads copies of trivial helpers across files, and makes the server query format inconsistent. The tests should share one common set of helpers from their base class and read more plainly.

Right now AnwserCommentListActivityTest reads server state with ServerQuery.get, passing a query that begins at the module name, such as "Topic&a=getSolutionDetail&id=1". It finds rows with VideoFragmentTest.clickable. It reads the zan count with an inline cast, TextView then getText().toString(). The sibling tests do the same kinds of thing. TutorDetailActivityTest and TutorDetailAlterActivityTest each define a private text(...) helper. TopicDetailAlterActivityTest builds a URL to 127.0.0.1, reads it through a Scanner and parses the body with fastjson. None of these tests should depend on a fragment test class or on a one-off query class.

I am moving these helpers onto AppTest, which every test already extends. The plan is clickable, text(root, id), serverJson for parsed responses and server for calls whose result is ignored. Then each test just calls them without imports. I give text an overload for an Activity as well as one taking a View root, since an Activity is not a View and the tests already pass both an activity and a row view. I am putting query strings in the full "m=Topic&a=..." form so the module is explicit and matches the rest of the query. That means serverJson should prepend only the fixed base path and the g=App part, not the m= part. That needs checking in AppTest.

In this file, the imports of ServerQuery and VideoFragmentTest go. Each ServerQuery.get call becomes serverJson with the m= prefix. The clickable calls lose their qualifier, and the zan assertion uses text(row, ...). The assertions themselves stay the same: zan_nums "5", the reply text, the "点赞+1" toast, and c_zan_nums "2". So the test still pins down the same behaviour and only its plumbing changes. ServerQuery and the clickable in VideoFragmentTest probably need removing or reworking elsewhere once nothing refers to them.